Right now GradientButton calls a GradientButtonContent that doesn't exist anywhere, so the module fails to compile. It needs to render its inside: the button's gradient fill with the white label centered on it. While the button is loading, it should show a small spinner in place of the label. The point is that buttons built on GradientButton build and look as intended.

GradientButton passes its gradient, its isLoading flag and its text to GradientButtonContent, and it sets contentPadding to PaddingValues(), so whatever goes inside has to fill the whole button area itself. I'll add that composable in this same file as a Box with fillMaxSize, painted with the brush in a RoundedCornerShape(12.dp) background. The 12.dp is meant to follow the button's own corner radius, which I still need to check, because otherwise the corners won't line up. The content is centered. When loading, it shows a white CircularProgressIndicator with a 2.dp stroke at 22.dp. Otherwise it shows the text in white, SemiBold, at 16.sp. Swapping the label for the spinner at a fixed small size should keep the button from jumping in size, as long as the outer height is fixed, which it probably is.

This pulls in several new imports: background, Box, fillMaxSize, size, the Material3 indicator and Text, Alignment, FontWeight and sp. Color, Brush, Modifier and dp are probably already imported. A UI test should check two things: when isLoading is true the progress indicator is present and the text is not, and when it is false the label shows.